The card settlement code compares and assigns status, direction and type codes as bare string literals scattered across business objects and managed beans. In the per-partner daily item statistics, the debit/credit direction check is written as raw "D" and "C". These literals are easy to mistype and hard to trace. Every such code should come from one shared, named definition so the meaning is clear and stays consistent.

In `DayitemcopartnerbatchBoImpl`, the per-item statistics branch on `accountitem.getTransdirection()`. If it equals "D", the absolute `transqty` goes into the debit sum or the debit-cancel sum, depending on whether `transtype` is "N" or "C". If it equals "C", the credit fields are used the same way. The direction letters are the same codes that `DayitemBoImpl` and `DayaccountBoImpl` set on their query objects before summing. They are also the codes the stored account items carry. Nothing ties these places together, so a typo in one of them would quietly drop items from a total.

I am routing both direction comparisons through `CardFunctionConstant`, which some other business objects in this package already use for channel types and check roles. That means importing it here. The constants must hold exactly "D" and "C", or the matching changes. Probably worth a look: `transtype`, compared against "N" and "C", could get the same treatment. But "C" there means cancel and not credit, so the two must not share a constant. Behaviour should not change. A test should feed items with each direction and type pair and check that the four sums land in the same fields as before.